On a fresh install the question path database comes up empty. Its schema-creation step creates no tables but still reports success, so the first read or write of a question path, its forms, records, workflows, options, variables, icons or lists fails on a missing table. The database needs its full set of tables when it is first created. Deleting a question path should also take everything that belongs to it with it, and deleting a list should take its entries, so no orphaned rows are left behind.

Right now `onCreateSchema` in `QuestionPathDatabaseHelper` runs no SQL and returns true. The base `AppDatabaseHelper` therefore treats the schema as created, and nothing ever creates the tables the rest of the question path code relies on. The fix is to create them inside this method. There is one root table, `questionPath`, holding title, version, max duration and an active flag. Most other tables hang off it by a `qpId` column: `form`, `record`, `workflow`, `option`, `variable` and `icon`. `listName` is the odd one, keyed by `QP_ID`, and `listEntry` hangs off `listName` by `lnId`. `systemVariable` is global and keyed by name. Column names have to match what the provider and query code already use. I still need to check those callers against each table, especially the inconsistent `QP_ID` spelling.

For the cleanup on delete, the code nearby points to two alternatives. One is foreign keys with ON DELETE CASCADE. The other is having the provider delete child rows itself. Foreign keys only work if every connection turns on the foreign-key pragma, and I would rather not depend on that. Deletes in provider code are easy to miss at one call site. The messaging helper takes a third path: the provider deletes parent rows only and triggers remove the dependents. I'll do the same here. An AFTER DELETE trigger on `questionPath` clears every child table by its qp id, including `listName`. A second trigger on `listName` clears `listEntry`. SQLite fires triggers nested inside other triggers by default, so deleting a question path removes its lists and then their entries. I should confirm recursive-trigger settings don't interfere, though this is a plain chain and not recursion. `systemVariable` is left alone on purpose because it belongs to no question path.

For `variable`, I'll make `name` NOT NULL and put a UNIQUE constraint on (name, qpId). Then one question path cannot hold two variables with the same name. Because NULL qpIds count as distinct under that constraint, duplicate names with no owner would still slip through, and that is worth checking against how callers insert. Defaults of 0 for `maxDuration`, `qpActive` and `leUserEntry` mean inserts can leave those columns out.

A test should open a fresh database and check that every table exists. It should insert a question path with a child row in each table plus a list with entries, delete the question path, and confirm that all the dependent rows and list entries are gone while `systemVariable` is untouched. It should also check that deleting a single `listName` removes only that list's entries, and that inserting a duplicate (name, qpId) variable fails.